Two problems on list screens. Tapping the title bar's back button does nothing, while the right-hand button closes the page instead. Also, when loading the next page fails, the next scroll skips that page, so its items never appear. Back should close the page, and a failed load-more should retry the same page.

In BaseListFragment, onTitleClick checks for R.id.header_right_1. When leftEnable is set, it hides the keyboard via CommonUtil.shrinkKeyboard before going on to close the page. The comment says the same, but this is a leftEnable-guarded close, so it belongs on the back button. I'll switch the check to R.id.header_back and update the comment to match. The leftEnable guard and the keyboard hiding stay as they are. Whether subclasses also handle header_right_1 themselves still needs a look.

onHttpError only calls stopXlist. The load-more path probably increments currentPage before sending the request, so a failure leaves the counter one page ahead. I'll decrement currentPage when beLoadMore is true, before stopXlist. It has to be conditional: a refresh error must not push the page below its start. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves currentPage unchanged.